Several local variable names in the filter history screen say the wrong thing about what they hold. The text view that toggles "select all" is called tv_tmp_, which hides its purpose. The list filled by the colour database query is called _rgbs, but it holds per-colour byte data passed to builtupColor along with the meter type, so probably spectral data rather than RGB triples. Misleading names like these make the code harder to read and invite mistakes later. The names should say what each variable holds, and the screen should behave exactly as it does now.

In the fragment's view setup, a TextView found by R.id.tv_selectall gets a click listener. The listener flips bSwitch_flag_[0], sets _checked on every item in mData_filter, and changes the label between "取 消" and "全 选". The variable holding that view is tv_tmp_, a name that says nothing and suggests a throwaway. In appendColors, a List<List<Byte>> is passed to DBOpenHelper.getColors and then walked, with each entry copied into a new ArrayList and handed to CommonUtils.builtupColor together with _type.getValue(). That list is called _rgbs. Because it goes to a colour builder keyed by meter type, it probably holds spectrum bytes rather than RGB values, so the name is misleading. I still need to check the getColors signature to confirm what the column really is.

My fix is to rename tv_tmp_ to tv_selectall_, which matches the resource id, and _rgbs to _spectrums, which matches what the data is. I keep the trailing-underscore and leading-underscore styles so the names fit the rest of the file. I could also rename the parallel lists (_ids, _names and so on) or pull the query into a helper. That would widen the change for no gain, because those names are already accurate.

The rename has to be complete in each scope. The anonymous listener's onClick refers to the TextView when it sets the label, so that reference must follow the rename. The variable stays effectively final, so the capture still works. In appendColors, _rgbs appears in the declaration, the getColors call, the loop bound, the get(i) in the loop, and the size() > 0 check that guards the runOnUiThread block. Missing any one of these breaks the build, so the compiler catches it. Nothing changes behaviour. The getColors call keeps the same arguments in the same order, including the "10" limit and the choice between _type and MeterType.Favorite.

There is no new logic to test. A quick check should confirm two things: the select-all toggle still flips every item's _checked and switches its label, and loading history still builds one Color per returned entry and posts the UI update only when there are entries. The same kind of cleanup is happening in other fragments, and I will keep the naming style consistent with those.